Some custom widgets, including the multi-image view in the new-share screen, convert dp to pixels with their own inline arithmetic instead of the shared screen helper. The result truncates and can land a pixel off other sizes. Every widget should convert dp the same way.

Right now MultiImageView computes its 4dp gap with TypedValue.applyDimension and casts the result to int. That cast truncates. The controls' ScreenUtils.dip2px scales by density and adds 0.5 before casting, so it rounds. On fractional densities the two can give different pixel counts. CallingAnimLayout, PopupList and CommentDialog repeat the same inline pattern. I'd rather have every widget call one helper than keep fixing copies one by one.

In this file I'll compute the gap with ScreenUtils.dip2px(getContext(), 4) and drop the TypedValue import, which nothing else here uses. The controls ScreenUtils is becoming a thin subclass of com.ag.common.screen.ScreenUtils, so dip2px will be inherited. I still need to check that the inherited version rounds the same way. The gap is a small positive constant, so negative-value rounding doesn't come up. A test should pin that the gap equals ScreenUtils.dip2px for 4dp across a few densities, including fractional ones.